The rules that decide which "maybe usable" coupons can be picked on the payment screen have no unit tests. Those rules cover when a coupon is valid, whether the order amount is high enough and whether the coupon applies to the current device. A regression could quietly offer an expired or not-yet-valid coupon, or one meant for another device model or card, or hide a valid one. I want the current behaviour pinned by a test so that later edits to the coupon filtering can't change it unnoticed. This should be a test-only addition with no production changes.

PaymentCouponUiHelper.filterMaybeUseList takes the candidate coupons, the order amount, the device's ICCID and model, a boolean flag and the current time in milliseconds. It returns the items with a disabled flag set. I want the existing rules described in a test without touching the helper, so I'll add one case to PaymentPriceRulesTest. I'll build a single CouponMaybeUseItem and vary it with copy(). For each variant I'll pass a one-element list and check the single result's disabled flag. I keep the boolean argument at false throughout, because its exact role is unclear to me and it isn't what this test is about.

Time needs care. The helper compares against an epoch value, so the test converts a local date-time through ZoneId.systemDefault(). That keeps the result the same on any machine's time zone. An expiry given as a bare date, invaildTime "2026-06-30", should still allow the coupon late that evening at 23:00. It should reject it at 00:30 on the next day, so the whole last day counts. For useCouponTimeIndex 1 the start date useCouponTime matters too. A start of 2026-07-01 blocks the coupon on the evening of June 30, and a start in early June allows it.

For the amount, I use a coupon worth 20.0. An order of 30.0 is accepted and 19.99 is rejected. The threshold is judged on the price before the discount, not after it, which is the subtle point worth fixing in place.

Device matching has two layers. When productMode holds a comma-separated model list, membership of "M2" decides, so "M1,M2" passes and "M3" fails even with an ICCID list present. When productMode is null, the ICCID list decides by whole entries. "8986000,8986001" matches the device's "8986001", while "8986000" alone does not, so a near-miss number doesn't count as a prefix match. The base value "1" for productMode lets the other cases isolate time and amount. That value is unclear to me beyond not restricting this device, so I'll only rely on it passing. I need imports for CouponMaybeUseItem and assertTrue.